The chat tests never check what happens when the room screen turns while its actions sheet is open. Today the archive test opens the sheet and taps "archive" on the same activity, so a rotation that drops the sheet, loses its handlers or fails to show the "Чат переміщено в архів" snackbar afterwards would go unnoticed. The test should turn the room screen with the sheet open, by saving the activity's state, destroying it and restoring a new one from that state. It should then pick the archive action on the restored screen and expect the same server result and snackbar.

In archiveRoomFromList the room activity comes from started(), which builds it with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is discarded. The test taps showActionsButton and then actionArchiveChat on that same instance. It then waits for the server to mark room 501 "archived" and for the room to show "Чат переміщено в архів". No configuration change happens anywhere, so nothing covers state restoration of the actions sheet or of whatever carries the archive action and its snackbar.

To simulate a turn I need the controller that built the room, because only it can call saveInstanceState, pause, stop and destroy on the live activity. I'll keep the last controller in a lateinit field that started() assigns, and have started() still return controller.get(). That keeps every other caller unchanged. Threading the controller through the return value would ripple into every test that calls started(). A field that tracks "the activity started last" matches how the helper already works.

For the turn itself I save into a fresh Bundle, tear the old activity down, and build a new one of the same class with the same intent through setup(saved). I use room.javaClass and room.intent rather than re-deriving the class from the component name, since the room activity is already at hand. After that the test must tap actionArchiveChat on the restored activity, not the old one. Both the snackbar assertion and allTexts must also read the new one, or the test would pass against a destroyed window. I'm assuming the sheet survives restoration well enough to expose actionArchiveChat. If it doesn't, this test fails, which is exactly what it should expose. The production side may need fixing too, and I still have to check how the sheet's state and the room's view model are kept across recreation.

The test should pin down three things: the archive action is reachable after the turn, the server records status "archived" for 501, and the snackbar shows on the restored screen. The list-archive part after it stays as it is. I'll also update the doc comment to say the archive is picked after the screen turned with the sheet open.